The per-month income record used by the salaried-income screen now keeps its amounts, its income type and its total deduction as text rather than as numbers. The loan and other-deduction values also live under different field names. The salaried-income fragment still writes and reads numbers and uses the old names, so it no longer lines up with the record. Saving and reloading a co-applicant's month should keep working with the record as it is now. That means every amount is stored, the correct income-type radio button is restored, and a previously saved total deduction is read back without crashing.

Today `saveIncome()` applies a block to the current co-applicant's `incomeDetailsArray` entry, picked with `getBackStepCount() - 1`. It assigns the fragment's cached values straight into the record: `basic`, `hra`, `fixedAllowance`, `bonus`, `netIncome`, `totalDeductions` and the rest. The deduction fields are parsed fresh from the text boxes with `AppUtils.normalizeNumber(...).toDouble()`. `populateFields()` compares `incomeType` against the integers 0 and 2 to check `rbOptionOne` or `rbOptionTwo`. Later it assigns the record's `totalDeduction` straight into the `totalDeductions` double. All of this assumes the record holds numeric fields and uses `loanDeduction` and `deductionOthers`.

The record now holds strings, and the loan and other-deduction slots are `loan` and `otherDeduction`. Every numeric assignment in the save path is a type mismatch. The integer comparisons on `incomeType` can no longer match a string. The `totalDeductions` load needs a conversion back to a double.

I want the smallest adaptation that keeps the fragment's arithmetic in doubles. It should convert only at the boundary with the record. On save I append `.toString()` to each cached value and to each parsed deduction, and `selectedType` is stringified the same way. I also point the loan and other-deduction writes at the new names. On load I compare `incomeType` with "0" and "2". Those should be exactly what `selectedType.toString()` produces, assuming `selectedType` is still an integer there, which I should confirm. I could make the fragment's own fields strings instead, but then every recalculation would have to parse and format repeatedly. Keeping them numeric means the calculation code stays untouched.

For `totalDeduction` I use `toDoubleOrNull() ?: 0.0` rather than `toDouble()`. A stored string can be empty or otherwise unparseable, for example on a month that has never been saved. Falling back to zero avoids throwing during population. It also fits the existing note that the recalculation run after the fields are filled rederives the total anyway. The deduction fields on the save path still go through `normalizeNumber(...).toDouble()` exactly as before, so their parsing behaviour is unchanged. The values that land in the record will be in Kotlin's double formatting, such as a trailing ".0". That is probably what the rest of the screen expects, but whatever reads these strings back, including the sync in `AppUtils.syncLead`, needs a look to confirm it parses that form.

The same record is used by another variant of `IncomeSalariedFragment`, which writes through `saveMonthData()` and reads in its own `populateFields()`. It needs the same treatment: stringify on save, compare the income type with string literals, and convert `totalDeduction` with a fallback to zero. The allowance adapter's callback into the fragment should also be checked so it calls the calculation the fragment actually exposes, `calculateNetIncome`. Any other reader of `loanDeduction` or `deductionOthers` elsewhere in the project still needs a look so nothing refers to the old names.

A test should save a month with known amounts and check that each record field holds the stringified double. It should confirm that `loan` and `otherDeduction` receive the values from `etLoan` and `etDeductionOthers`. Reloading a record with `incomeType` "0" should check option one, and "2" should check option two. An empty or non-numeric `totalDeduction` should load as 0.0 without an exception, and a full save-then-load round trip should reproduce the same field values.